The update check never asks the server. It waits a moment and then always evaluates the same built-in sample response (version 1.0.1), so users can be offered an update that doesn't exist and never see a real one. The check should use the server's actual answer. When the request fails, it should behave as if no answer arrived, without crashing.

Today `AppUpdater` builds a `CheckUpdateReq` and then throws it away. It posts a delayed `DispatchRunnable` with kind 23, and that runnable evaluates a hard-coded `VersionUpdateResp`. I'm switching `AppUpdater` to call `checkUpdate(req).enqueue(...)` with this shared `ApiCallbackHandler`. The handler already multiplexes callers by `kind`: 5 is the redeem screen, and the rest cast `target` to `PermissionResultHandler`. So I need a new kind 6 that casts `target` to `SessionConfig` and hands the result to `DispatchRunnable` kind 23. I'm giving `DispatchRunnable` an optional `answer` argument rather than parsing the response here, because kind 23 already holds all the MMKV and dialog logic. This class stays a thin router.

In `onResponse` I pass `response.body()` as is. That value is probably null on non-success codes, so kind 23 has to treat a null answer or null `data` safely. In `onFailure` I pass null explicitly. I call `run()` directly rather than posting it, assuming Retrofit delivers callbacks on the Android main thread; that assumption still needs a look. The header comment gets kind 6 added. Tests should check that kind 6 forwards the body on response and null on failure, and that a mismatched target still fails with `ClassCastException`.